When the activity's state is saved but the activity is not destroyed, for example when briefly going to the background or opening another screen, the open attraction, hotel or restaurant detail is closed and stays closed on return. The detail the user had open should reappear when the activity resumes.

Right now onSaveInstanceState writes the current attraction, hotel or restaurant into outState and then calls closeAllFragments before the super call. When the activity is actually recreated, the saved bundle probably gets restored through restoreFragments. If the same instance simply comes back to onResume, though, nothing reopens what was closed, so the user loses the detail view. FavoritesActivity shows the same behaviour for its marker detail.

I don't want to stop closing fragments on save, since that is probably there for a reason, such as avoiding fragment transactions after state is saved. Instead I'll keep a copy of outState in a field at the moment of saving. In onResume I clear that field and then pass the copy to restoreFragments, so it runs once. If the activity is destroyed instead, the field goes away with it and the usual restore path takes over. FavoritesActivity needs the same change. A test should pause and resume without recreation and check that the detail is showing again. It should also check that a plain resume with nothing saved does not reopen anything.